The audio game screen (LearnAudioGameAct) is hard to read and maintain. Its Firestore query, snapshot mapping and action-bar code call methods with short, unclear names such as C, g, q, j, Q and v instead of the usual library calls. It reads its incoming lesson JSON using a bare "i_l_t_j" key string that the menu screen must repeat by hand. It also checks a sign-in flag under a name out of step with the settings object. I want this screen written against the standard, recognisable APIs and sharing the extra key with the menu screen, with no change in behaviour.

Right now the screen loads learn types with appSettings.learnTypesRef.C("status", "live").g(). For each document it calls snapshot.q(LearnType.class) and sets item.id from snapshot.j(). In onCreate it guards Q() and calls Q().v(). From context these look like a where-equals filter, a get, toObject, getId, the support action bar and show, but the names say none of that. I want the code to say exactly that: whereEqualTo, get, toObject, getId, getSupportActionBar and show. The menu screen is getting the same treatment, including whereArrayContains and orderBy, so the two screens stay consistent. LearnType is moving to plain Gson and TypeToken in the same pass.

The intent extra is the riskier part. The handler reads "i_l_t_j" twice as a literal. I am switching both reads to LearningsMenuAct.EXTRA_TYPE_JSON so the sender and receiver share a single definition. That only keeps working if the constant's value matches what the menu screen actually puts into the intent. I still need to check where it is declared and every place that sends this extra. The sign-in check moves from appSettings.isSignedIn to appSettings.signedIn, which the menu screen also now uses. I need to confirm that field exists under that name in the settings class and means the same thing.

The control flow must not move. The shared-text branch still returns early. A missing extra still leaves the screen open, and a null sourceText still returns. learnTypes is still cleared before the query, so a reload replaces rows instead of appending. The action-bar call stays inside its try/catch with the null guard. A test should pin down that only status "live" documents are loaded, and that each item's id equals its document id. It should also check that a LearnType JSON sent by the menu under the shared key is parsed on arrival, and that the "devuser" check only acts for signed-in users.